On the scene-mode save screen, returning from the add-device screen sometimes does not show the newly added devices. The reply to the device query can come back before the screen is ready to receive it, so the list stays stale. The timer list screen has the same problem. Both screens should reliably refresh on every resume.

Right now `SaveSenceActivity.onResume` sends `CMD3C_QuerySceneModeDevices` for `sence_name.getId()` before it calls `super.onResume()`. The reply arrives as case 61 and is handled by this screen's handler. My inference is that `ParActivity.onResume` is where that handler gets registered, though I still need to confirm that. If so, a fast reply can arrive while no handler is listening and get dropped. That would explain the stale list.

The simplest fix is to call `super.onResume()` first and send the query after it. I'll keep the per-resume query and the MobclickAgent calls unchanged. Registering the handler earlier, for example in `onCreate`, would touch the base class and every screen that uses it, so I won't do that.

`TimerActivity` calls `initData()` before `super.onResume()`, which is the same ordering bug, so it needs the same swap. I'll update the comments so they state this ordering requirement.

A test should confirm that the handler is registered before the query is sent on resume.